The contact card fills its email field from the employee record, while the position field next to it comes from the looked-up contact info. As a result the card can show a missing or stale email. It should show the email from the same contact info, and show it blank when that info is absent.

In ContactCardActivity the card fields are filled one after another. The position text already follows the pattern `info == null || info.getPositionName() == null ? "" : ...`, so it reads from `info` and guards against that object being null. The email field breaks the pattern. It reads `employee.getEmail()`, and `info` is probably the richer, authoritative record for this contact. The fix is to take the email from `info` with the same null guard.

I keep the existing null handling. If `info` is null, or its email is null, the field becomes an empty string rather than throwing. I don't fall back to `employee.getEmail()`, because mixing sources is what causes the inconsistency. The mobile and short-number fields stay on `mMobile`, `employee` and `cmVisible` as they are now. I should still check how `info` is loaded, to confirm it actually carries the email.

A test should open the card for a contact whose info has an email and assert the email text shows it. A second case with no info should assert an empty string.